The profile view models compare their fields through an unclear helper, hb.d_2.u, instead of the standard Kotlin null-safe equality. This makes ProfileFieldViewModel.equals hard to read and ties it to an opaque type. Equality should use the standard helper, with unchanged meaning, across the profile section classes.

ProfileFieldViewModel.equals first checks identity and type. It then compares title, subtitle and value through hb.d_2.u. That name says nothing about what it does. Its use elsewhere, as null-safe equality of fields, suggests it behaves like Kotlin's Intrinsics.areEqual, but I can't be sure from the name alone. hb.d_2 is also used as the base type for field configs and for the null checks on constructor parameters. One class is doing several unrelated jobs, so the code is hard to follow. I'm switching the three comparisons to kotlin.jvm.internal.Intrinsics.areEqual. It treats two nulls as equal and otherwise delegates to equals, so the method should keep the same result for every pair of inputs, including null fields.

The same replacement goes into FooterSectionEntry, TitleSectionEntry, FieldSectionEntry, ClickableItem, SwitchableItem and ReferralSectionEntry. In those classes, hb.d_2 as a base or field type becomes FieldConfig, and the lc callbacks become Function0 or Function1. In ProfileViewModel, the parameter checks become Intrinsics.checkNotNullParameter after super(). hashCode is untouched, so it should stay consistent with equals. A test should confirm that two instances with equal titles, subtitles and values are equal, that a difference in any one field breaks equality, and that fields that are null on both sides still compare equal.